In the notifications popover, expanding a collapsed section animates to the wrong height. Content that wraps across several lines gets clipped or ends at a size that doesn't match its real layout. Expand should grow the view to the height it actually needs at the popover's width.

Right now `expand` calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not MeasureSpecs. Packed as specs, they decode to a meaningless mode and size. Text views and other wrapping children then measure against a nonsense width, so `getMeasuredHeight` gives a target height that doesn't fit the real content. The animation grows toward that bad target, and the result is clipping or an extra gap.

My fix is to build proper specs. For width I'll use the parent's actual width with `EXACTLY`, so wrapping matches what layout will do. For height I'll use `UNSPECIFIED` so the view reports its natural height. If the parent isn't a View, or hasn't been laid out yet and has width 0, I fall back to an `UNSPECIFIED` width. That target may not match layout, but it is still a legal spec. I'm taking the parent's width and not the view's own width because a collapsed view can be hidden or zero-sized at this point. A test should expand a view whose content wraps over multiple lines and check that the final height equals the laid-out height at the parent's width.